The view-binding classes for the recycler item layouts look up child views through a project-local helper, `viewutils.ViewFinder`. The share sheet uses yet another `ViewBindings` class. These should all use the standard AndroidX view-binding lookup, so the binding code is consistent and relies on the supported library.

Right now this binding class imports `viewutils.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` to find `relativeLayoutBackground` and `textViewPostDescription`. Each lookup first sets `id`, and any null result breaks out of the `missingId` block, so the error names the first view that is missing. The goal is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. AndroidX's version is generic too, so the typed assignments still compile without casts. The order of the lookups, the null checks and the error path all stay the same.

The same swap is needed in the sibling bindings: pinned, unknown, text-only, text-only-backup and rich-link. The share-sheet binding also changes its import from `viewbinding.ViewBindings` to the AndroidX one. In that file the id constants move to `R.id`. The build will need the viewbinding dependency, which I still need to check. Once nothing uses `ViewFinder`, it can probably be removed. A test should bind a layout that has a required child missing and check that the exception still names `relativeLayoutBackground` first.